The pending-portfolio report screen can crash when it reads the selected salesperson while the salesperson list is empty or nothing is selected. This happens for example after the screen resets its filters. In that case it can also leave the progress dialog on screen. The screen should handle "no salesperson available or selected" gracefully and always dismiss the progress dialog. It should not keep stale salesperson data after a reset, and it should release the client query results once it has used them.

When the filters are reset, the code clears the `_spnvendedores` spinner but leaves the backing `_vendedores` list alone. The list and spinner then fall out of step. In the resumable sub, state 10 unconditionally does `_vendedores.Get(_spnvendedores.getSelectedIndex())`. If the list is empty or the selected index is -1, that `Get` fails. The progress dialog shown earlier is never hidden on that path. The path through state 17 into 18 also continues without hiding it. Separately, the routine that fills `_cvclientes` from the `clientes` result never closes it. That cursor probably leaks on every page.

I keep the change small. I clear `_vendedores` next to the spinner on reset. At state 10, I check for an empty list or a negative selected index. If either holds, I hide the progress dialog and jump to state 18, skipping the salesperson-specific states. That matches where state 17 already leads, so the flow stays the same. I also hide the dialog in state 17. I close `clientes` just before the return. A test should cover resetting and then triggering the query with no salesperson. It should confirm there is no exception, the dialog goes away, and paging forward and back still fills the client list.